When the map location screen is closed before it gets a location fix, the location client it started keeps running and can still call back into the finished screen. Closing the screen should stop location updates and release the client, so no stale callbacks or leaked resources remain.

Right now `locate()` in MapLocationActivity builds an `AMapLocationClient` as a local variable, sets a `LocationListenerAdapter` that calls `showPlaces`, and starts it. Nothing keeps a reference to that client. When the activity is destroyed, nobody can stop it, so it probably keeps locating and delivers a result to a dead activity, and it holds on to that activity. The route screen has the same pattern, with its client declared locally just before a try block.

The fix is to keep the client as a field and, in `onDestroy`, call `stopLocation` and then `onDestroy` on it, with a null check in case `locate()` never ran. I would rather keep one handle and release it in the lifecycle than rely on checks inside the listener, which would still leak the client. I'll apply the same change to CarRestRouteShowActivity, releasing its client alongside the map view cleanup. A test should create the route screen, destroy it before a fix arrives, idle the looper, and assert that `located` is still false.